When a user takes a portrait photo and then backs out of the system crop screen, the app should treat that as giving up: nothing should be uploaded and no upload dialog should appear. The same holds on the contest flow's portrait-or-name screen and on the personal data screen. A user with no personal data stored on the device should also get a working screen, not a broken one. Today these cases are not covered and may misbehave. They need to work and stay pinned down by tests.

The contest test goes from the recorder to GbwUploadPortraitOrNameActivity. It clicks the portrait, returns a camera result, expects a CROP intent, and then only ever feeds that crop an OK result. The cancelled path is never exercised. The screen probably reacts to any crop result by starting an upload, which would show a dialog and send a file the user never confirmed. The fix on the screen side is to act on the crop result only when the result code is OK. A cancel should leave uploadDialog untouched, so it stays null. I'd rather check the result code at that one spot than try to tell a missing crop from a stale file, since the camera has already written the uncropped photo to the path.

In the test I deliver a RESULT_CANCELED for the crop first and assert that profile.uploadDialog is null. Then I deliver the OK result, so the rest of the flow still shows the uploaded portrait. Before building the profile screen I also call PersonalDataDbHelper.deleteByCmId(CM_ID). That way the flow runs for a user whose personal data is not stored locally, and the screen must not depend on a stored row. Whether it reads that row at all still needs a look. uploadDialog needs to be reachable from the test.

The personal data screen under the mine tab gets the same treatment. Its test cancels the crop, gives it time, and asserts that the server received no file under that name. A second test opens that screen with no stored data and no reachable server, expects an empty name field, and expects saving to still reach the server.